Our hand-written Moshi adapters (RecommendInfoJsonAdapter, CountryJsonAdapter, ConfigMembershipJsonAdapter, AppliCheckoutPutJsonAdapter and others) get their null and missing-property errors, and the marker type for the defaults constructor, from an in-house helper, app.json.DefaultConstructorMarker2. Its name is unclear, and it makes these adapters drift from the ones Moshi generates. The adapters should rely on Moshi's own helpers, so that error reporting and defaults-constructor lookup match the library and nobody has to maintain a separate copy.

Each adapter calls DefaultConstructorMarker2 for up to three things. It calls unexpectedNull when a required field such as algorithm or checkout arrives as explicit JSON null. It calls missingProperty when the key never appears. It passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when some defaulted field is absent. In RecommendInfo, for example, the direct-constructor path runs only when mask0 equals 0xfffffffd. Otherwise the adapter looks up the synthetic constructor (String, boxed Double, Integer.TYPE, marker) and caches it in constructorRef.

Moshi already ships all three in com.squareup.moshi.internal.Util. Its generated adapters use them, so pointing our adapters there is the smallest move. I could keep the wrapper and just give it a clearer name, but that still leaves us owning code the library already owns. Util is marked internal, but codegen depends on it, so I accept that. Nothing else changes. The field order, the mask checks, the constructor parameter order and the trailing null all stay as they are. The import and the call sites are the only edits in each file. I need to change every adapter that imports app.json.DefaultConstructorMarker2. Once nothing references the helper, it probably can be deleted, but that still needs a look.

Tests should pin down four cases for RecommendInfo, and ConfigMembership and AppliCheckoutPut need the same. An explicit null for the required field throws through unexpectedNull. An absent required field throws through missingProperty, and its message names both the property and the JSON name. A payload with every defaulted field present takes the direct constructor. A payload that omits a defaulted field such as score reaches the reflective constructor without a NoSuchMethodException and returns the Kotlin default.